The in-app web screen adds the user's login token to the address of every page it opens, and gives every page the native "Android" JavaScript bridge. Pages from outside hosts should load unchanged and without the bridge. Only the app's own pages should get either.

Right now `getWebUrl` appends `appType=4&Authorization=` plus `MMKVUtils.userToken` to any URL that lacks `appType`. It uses `?` or `&` depending on whether a query is already there, and it never looks at where the URL points. The load step then always calls `addJavascriptInterface(WebAppInterface(),"Android")`. So a link to some third-party page carries the signed-in user's token and can call our bridge. I want one decision, made once in `getWebUrl` and kept in a field, about whether the URL belongs to us. Both the token branches and the bridge registration should depend on it. I'll decide by comparing `Uri.parse(...).host` against the hosts of the privacy, agreement and help-center constants and `APIUrl.BASE_URL`. Matching whole hosts is stricter than a substring test on the raw string, which an unrelated URL could pass by accident.

A null or unparsable URL gives a null host. That should not count as ours, as long as every listed constant parses to a real host, which I still need to check. The existing test for one of our own URLs that already has a query string should keep its `&`-appended form. A new test should log in, open an outside URL, and pin down two things. The last loaded URL should equal the input exactly, and no "Android" interface should be registered.